In the frame dispatch class for game19, several selector branches in apply1, apply2 and apply4 first copy this.$main into a local variable named game, and then call one method on it. The extra local gives the reader a second name for the main module and adds noise without any purpose. The same pattern shows up in the sibling frame classes. I want these branches to call the main module directly. Every type check, WrongType message, return value and Boolean boxing should stay exactly as it is now. The goal is a dispatcher that reads more clearly and matches the others.

Right now the apply1 branches for selectors 3 and 5 each declare game19 game = this.$main. Each then casts arg1 to Symbol, and a ClassCastException turns into a WrongType naming the procedure and argument 1. Only after that does the branch call lookupInFormEnvironment or isBoundInFormEnvironment on game. Selectors 2, 3 and 6 in apply2 do the same for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. In apply4, selector 13 casts four arguments and then calls game.dispatchEvent. Other branches, such as case 10 in apply1 and the addToComponents case in apply4, already call this.$main directly. That means the file mixes two styles for the same kind of call.

The local does nothing useful. It is assigned once, used once, and never changes. Because $main is a field on the frame, reading it at the call site gives the same object as reading it at the top of the branch. Nothing between those two points writes to it. The casts only touch the arguments. So I can drop the local and write this.$main.method(...) wherever the code now says game.method(...). The alternative would be the reverse: hoist one local to the top of each apply method and use it everywhere. That would touch many more branches, and it would go against the direct style that most cases already use. Inlining is the smaller step and makes the file consistent.

There is one ordering detail to keep. Today the field is read before the cast. After the change it is read after the cast. If the cast fails, the WrongType is thrown either way and the field is never used, so the behaviour is the same. The boolean results of isBoundInFormEnvironment and dispatchEvent must still be boxed to Boolean.TRUE or Boolean.FALSE. Void calls must still return Values.empty. Each branch keeps its own block braces, and the declarations of symbol and component stay where they are.

The sibling frame classes for game20, PlayGame and game18 have the same per-branch local, under the same or different names. They get the same treatment. For game20 that includes the fall-through path for selector 2. For PlayGame that includes the locals named lookupGame, boundGame, addGame and globalGame. Other frame classes probably follow the same template, so I should search for other assignments of this.$main to a local and handle them all together.

Any test should check that behaviour is unchanged. Each selector should still dispatch to the same main-module method with the same arguments. Passing a non-Symbol to, say, lookup-in-form-environment should still raise WrongType with that procedure name and argument index 1. A non-Component first argument to dispatchEvent should still raise WrongType naming dispatchEvent and argument 1. is-bound-in-form-environment should return the shared Boolean constants.